The manager tests in this package build their fixtures through several overlapping helpers: one for companies, reporting periods and reports, another for templates, and company creation inside the entity factory test. Each test has to know which helper holds which builder, and the names mix English and Vietnamese. All fixture building should go through one shared set of builders with consistent Vietnamese-domain names. That makes new tests easier to write and keeps seeded data uniform across the suite.

Today BcBaoCaoGtManagerTest gets a company from BcFixture.company and a period from BcFixture.period("J31BM", 1). It builds the report with BcFixture.report and statically imports BcFixture.list. BmBaoCaoManagerTest draws on BmMau for templates and on EntityFactoryTest.congTy for companies. It also builds its BmBaoCaoDinhKy and SysUser by hand through container lookups. That makes three sources of fixtures whose duties overlap. A period helper that quietly creates its own template also hides the template's parameters from the reader.

I am folding them into one TestData class with congTy, bieuMau, dinhKy, baoCao, user, list, day and a shared BM manager. For period setup I prefer composing dinhKy(bieuMau(code, 1, 1, null)) over keeping a period(code, n) shortcut. It costs a few more characters, but the template's arguments become visible at the call site. The same builder then serves BmBaoCaoManagerTest, which already holds a template and only needs a period for it. I keep the test codes such as J31GT and J31BM, and the report date and argument 3, exactly as they are, so each test seeds the same rows as before. The one exception is the name the shared template builder gives: BmBaoCaoManagerTest's search text and exist() assertion change from "bieu mau" to "bao cao" to match.

Every test that used BcFixture needs its static imports and calls switched in the same pass. That includes the Gt, XuLy, ViPham and LichSu tests, because the old helper goes away. The tests' assertions about the managers stay unchanged. Any behaviour difference after the switch therefore points at the fixture builders, not at the code under test.